In the movie list, recycled rows can show stale data. When a movie has no image link, its row keeps the picture of an earlier movie. When it has no date, it keeps the earlier date. Rows should show the placeholder and an empty date instead, so a movie never shows another movie's details.

In MoviesAdapter's bind code, the Picasso load runs only when getImageLink() is non-null, and mDate is set only when getDate() is non-null. A RecyclerView reuses row views, so nothing resets mImage or mDate for a movie that lacks these fields. The existing comment even notes that a stale date can remain. The image has a second trap. A Picasso request started for an earlier item may still be pending on the reused ImageView. Setting the placeholder resource alone could then be overwritten when that late load finishes. So in the null branch I cancel the request on row.mImage before setting R.drawable.placeholder. For the date, an else branch sets empty text.

VideoAdapter and SeriesAdapter have the same image issue and need the same cancel-and-placeholder branch. SeriesAdapter already calls setText with getDate() unconditionally. A test should bind a row with an image link and a date, then rebind it to a movie with null fields. It should check that the placeholder shows, the date text is empty, and no late load replaces the placeholder.